Some names in the game code say the wrong thing. `playAnimation` only loads a text segment from "/ani" for a scene step; it plays no animation. `TileMap.solidLimit` is the upper bound on which tiles get drawn, not a solidity threshold. These names mislead anyone reading the code, so they should be renamed to match what the code does, with no change in behaviour.

In GameScreen, `playAnimation(int i)` reads a segment from "/ani" into `texts[0]`, then checks for a leading '&' and deletes it. It is called in two places: the scene-step branch of the update loop and the method that starts a scene, right after `sceneStepShown = false`. So it prepares text for the current scene step. I'll name it `showSceneText` and call its parameter `step`, which matches the `sceneStep` argument. In TileMap, the draw loop only draws a tile when it is nonzero and below `solidLimit`. The name suggests collision, which would mislead anyone touching physics code. `drawnTileLimit` says what the value actually bounds.

This is a rename only. Values stay the same: the default of `8 * 5 + 1` and the 33 assigned during level setup in GameScreen. I need to update every reference, meaning both call sites of the method, the assignment in GameScreen, and the declaration and comparison in TileMap. While in `loadMap`, I'll also rename the `p` parameter to `path` and drop the redundant local copy. Other references to `solidLimit` elsewhere in the project still need a search. A test would check that scene text and tile rendering are unchanged.